Two things go wrong when a separate theme app drives the keyboard. With the static-theme setting turned on, picking an online theme from an installed theme app does not put that theme's background photo on the keyboard, in portrait or in landscape. And when a theme app rotates through all its themes, the text and swipe colours it sends are replaced by the keyboard's own built-in colours for that position. Users see the wrong background or the wrong colours. The keyboard should show the chosen app's photo and keep exactly the colours the app asked for.

In MyThemeChangeReceiver, the online-theme branch reads the "photochange" preference and then decides whether to call setPhotoFromOnlineTheme. The static-theme decision rests on the isStatic field, but nothing on this path reads "staticTheme" from the prefs first. So the field probably holds whatever it had before, or its default, instead of the user's setting, and the photo step goes wrong when the setting is on. The smallest fix is to read isStatic from prefs next to isphotochange, before the photo logic. I would rather do that than change setPhotoFromOnlineTheme, because the stale field is the real cause.

In OutThemeChangeReceiver's select-all path, the code writes Utils.textColorCode, hintColorCode, the textColorCode and hintColorCode prefs, and Utils.swipeColorCode from SimpleIME.char_colorCodes[tmpPos] and Utils.swipe_colorCodes[tmpPos]. It does this whenever those arrays are long enough, even if the intent already carries "textColorCode" or "swipeColorCode". I will guard each block with !intent.hasExtra(...), so the per-position table is only a fallback. I prefer that to moving the extras handling after these blocks, since the fallback still works for apps that send no colours. The same receiver has a copy-paste bug: "photochange1" is read but "photochange" is written again with isphotochange, so photochange1 is never stored. Both receivers open THEME_PREFS in world-readable mode (1, and MODE_WORLD_READABLE), which newer Android versions reject, so both should use MODE_PRIVATE.

ThemeInstallReciever starts an activity from a Handler two seconds after onReceive returns, and the process may be reclaimed before that. Calling goAsync() and finishing the PendingResult inside the runnable keeps the broadcast alive until the activity has started.

For the tests, the installed THEME_APP setup with background3 mapped to R.drawable.bg moves into a helper so several tests can use it. One new test turns on staticTheme, sends KEYBOARD_THEME_CHANGED for theme 3 of THEME_APP, and checks the centre pixel of keyboard_image.png at screenW by screenH/3 and of keyboard_image_land.png at screenH by screenW/2 against the centre of bg. The other sends a select-all rotation with both colours and asserts the text colour reaches the prefs and the live keyboard view's textColorCode, and the swipe colour reaches Utils.swipeColorCode.